The activities decide which failed Modbus reads get a retry dialog by comparing against bare register numbers such as 4385, 4405, 4513, 4359 and 4487. These are hard to read and easy to get out of sync between screens. Each register should be referred to by a meaningful shared name, with no change in behaviour.

In ErrorWarningConfigurationActivity, bleHandlerCharacteristicTaskUnsuccessful checks the failed task's register against five literals: 4385, 4405, 4513, 4359 and 4487. On a match it calls notifyUserAboutTaskLossWithRetrySelector. Otherwise it defers to the superclass. Nothing says which register is which. 4359 and 4487 also appear as literals in InterfaceAbstractActivity and ViewInterfaceConfigurationActivity, so the same address is repeated in many places. I am replacing each literal with a named constant in LAConstants: the Interface1, Interface1 ECS and Interface2 warning/error registers, and the two interface mode registers. The other activities, BLEHandler and CalibrationStatus are getting the same treatment.

The values must stay exactly as they are. If a constant is off by one, that register silently loses its retry dialog. The mode registers must resolve to the same constants the sibling classes use. AbstractActivity uses the TS calibration constants as switch case labels, so those must be compile-time constants; I will probably declare all of them static final int for consistency. A test should assert each constant's numeric value, and check that a failure on each of these five registers still triggers the retry selector.